The birthday loader in BirthdayReminderHelper has two cursor-handling problems. When the contacts query returns null, which can happen if the provider is unavailable or access is refused, it crashes on the count check. When something throws partway through reading rows, such as a malformed date or a failing photo lookup, the cursor is never closed and the query resources leak. The loader should cope with a null cursor by returning the empty contact list, and it should always release the cursor on every exit path. The results for normal data should not change.

Right now the method queries the contacts provider with PROJECTION, CONDITION and a sort on DISPLAY_NAME, then calls contactCur.getCount() straight away. ContentResolver.query can return null, so that call can throw a NullPointerException. The row loop reads the contact id, display name and event start date. It builds a BirthDate, using the no-year format when the value contains the double-dash prefix, then fills a Contact and attaches a photo through openPhoto(Long.parseLong(id), context). The single contactCur.close() only runs after the loop finishes normally. If anything in the loop throws, that close is skipped. Likely throw points are a null birthday on the contains call, Long.parseLong, BirthDate parsing, or openPhoto.

The smallest fix is to put the whole read in a try block and close the cursor in a finally block, guarded by a null check. The count check also gets a null guard, so a null cursor skips the loop and leaves contactlist as the freshly created, empty ContactList. I considered try-with-resources, since Cursor is Closeable. But a null resource needs care, and a plain try/finally keeps the explicit null handling obvious at the count check and in the finally block, so I'm using try/finally. I'm not changing what the loop does: the date parsing, the yearless flag and the per-row photo query all stay as they are, only re-indented. I'm also not catching exceptions here. A bad row still propagates to the caller exactly as before, and the only difference is that the cursor is released first. Whether callers handle that exception is a separate question that still needs a look.

Edge cases: a cursor with zero rows skips the loop and still gets closed. A null cursor is never dereferenced and returns an empty list rather than null. An exception thrown inside openPhoto closes the outer cursor, and openPhoto probably manages its own cursor, which is worth checking. The surrounding block sits inside some enclosing condition I'm not touching, so the null return path outside it stays the same.

A test should mock the ContentResolver to return null and assert that an empty list comes back with no crash. A second test should hand back a mocked cursor whose row makes parsing throw, then verify that close() was called. A normal two-row cursor should still produce two contacts in order, and its cursor should also be closed.